In Korrect967, the drain services (отводы) are matched to their water services by bare numbers for Услуга.vid: 6 to 4 and 5 to 2. Nobody can tell what those numbers mean, and they could drift from the rest of the billing code. The mapping should be written with the same named service kinds Account uses, so both places clearly agree.

Korrect967 has two nearly identical blocks that work out Вид from Услуга.vid. A vid of 6 becomes 4, and a vid of 5 becomes 2. Otherwise Вид stays 0 and the loop over Счет.Calculations is skipped. The same mapping sits in Account.расчетОтводов, and Account is also moving to named kinds such as ВИД_ОТВОД_ХВС, ВИД_ХВС, ВИД_ОТВОД_ГВС and ВИД_ГВС. I want Korrect967 to use those same names so the correction logic and the main calculation read the same way. If a code ever changes, it should then change in one place.

I'll keep the structure exactly as it is: two separate ifs, the 0 sentinel and the `Вид != 0` guard. That way behaviour doesn't move. Merging the two duplicate blocks into a helper is tempting, but it is a separate change. I still need to check that the names resolve in Korrect967, probably through an import or the Dialog interface, and that each one holds the old value. A test should confirm that vid 6 maps to 4, vid 5 maps to 2, and any other vid leaves Вид at 0.